The Dagger provider for the default preferences store is declared as a raw Provider, and its methods return PreferenceDataStore. That does not match the store the context extension actually hands back, which is a DataStore of Preferences. Consumers such as the onboarding settings inject a DataStore<Preferences>, so the binding needs the proper generic type for the graph to resolve and type-check cleanly.

Today the factory implements the raw Provider interface, so Dagger and callers lose the element type. Both get() and the static provideDefaultPreferencesDataStore are declared to return androidx.datastore.preferences.core.PreferenceDataStore. Yet the body only forwards to ContextExtensionsKt.getDefaultPreferencesDataStore(context), and the new settings code is written against DataStore<Preferences>. So the declared type probably does not match what the extension returns. The static form is also public so a caller can get the store from a Context directly, which means its signature matters to more than Dagger. The fix is to parameterise the class as Provider<DataStore<Preferences>>, change both return types, and swap the import for DataStore and Preferences.

The alternative would be to keep PreferenceDataStore and cast or wrap at the consumers. That spreads the mismatch into every class that edits preferences, so I would rather fix the binding itself. Nothing is cached here, so whether the app shares one store still depends on the component scoping this binding. I still need to check that scope. I also need to check any callers of the static method and the module's @Provides return type, which must agree with this one. A test should pin down two things: the injected object is a DataStore<Preferences>, and the same instance comes back across injections in the singleton component.